The test base and the plugin code reach into the game SDK through names like `a_2.a`, `a_2.t()`, `b.token`, `d.a()` and `k()`. Nobody can tell what these mean. The SDK's HTTP base URL, token store and login listener should be reachable under names that say what they are, so tests and plugins stay readable and maintainable.

Today `JobTestBase` imports `com.game.sdk.http.a_2` and starts `ChannelServer` on `a_2.a`, the field the plugin overwrites with `DX_SDK_TEST_URL` from the SDK params. Other tests assign `a_2.a` directly to point requests at a dead port. The plugin also posts third login to `a_2.t()`, saves the user token with `b.a(...)`, serializes with `d.a().toJson(...)` and fetches the login listener through `k()`. Every one of these names is unclear. The SDK classes are being renamed to `SdkUrls.baseUrl`, `TokenStore` and `getLoginListener()`, so every caller has to follow or it won't compile.

For this file the job is small: swap the import for `com.game.sdk.http.SdkUrls` and start the server on `SdkUrls.baseUrl`. The mutable static field keeps its role, so tests can still point it at the local server or an unreachable address. The plugin and the other tests need the same renames. Where they use `d.a()`, I'll call `new Gson()` directly rather than keep a helper whose name says nothing. A renamed helper would also work, but a plain Gson call is clearer, though I should check that `d.a()` didn't configure Gson specially. The existing tests already pin this down: the configured test URL must land in `SdkUrls.baseUrl`, and the token saved at login must match `TokenStore.userToken`.